When AppHome is re-created, for example when a push notification starts a second AppHome over an existing one, its home page goes out of sync. Following or unfollowing a program can mark the entry in a stale list rather than the list the program list adapter is showing, so the follow state does not appear. Destroying the old AppHome also clears the navigation drawer reference that the newer instance still uses. The home page's follow markers and its drawer should keep working after such a re-creation. The chat tab's lookup of the app-wide room program should also stay consistent with the other program lookups.

Today setProgParticipation looks up the program by schedule id in AppHome's own static arrProgData first, and only falls back to FragmentProgList.arrProgData when that misses. After a re-creation, AppHome's list is the one this page was started with, while the adapter shows FragmentProgList's list. The first lookup can find a Program object that is no longer displayed. It sets participation on that object, calls notifyProgListAdapter, and the visible row does not change. The list that matters is the one the adapter shows, so I will search FragmentProgList.arrProgData only. If the program is not there, nothing visible needs updating anyway.

The drawer has a similar problem. viewDrawer is a static field, and onDestroy sets it to null unconditionally. When a second AppHome starts from a push and the first is destroyed afterwards, the first instance's onDestroy wipes the field the live instance relies on. I will reassign viewDrawer from findViewById(R.id.lv_drawer) in onResume, so whichever instance is in front owns it. In onDestroy I will clear the field only if it still points at this instance's own drawer view. One case needs care: findViewById in onDestroy after super.onDestroy. It should still return the view, since the content view is not torn down yet. Probably worth confirming.

For the chat tab, the manual loop over arrProgData looking for APP_ROOM_PROG_ID keeps the last match, not the first, and it does not skip null entries. Util now gains getProgDataById, which returns the first non-null match or null, so I will use it there. The comment on APP_ROOM_PROG_ID currently says the app's own code posts to this room from FragmentFollowers. I will describe it instead as the room behind the home page's chat tab. Other call sites that pass arrProgData lists around, such as ProgHome, are being simplified in parallel and no longer carry the list in their extras.

A test should do three things. First, start AppHome, re-create it, call setProgParticipation with a schedule id that is present in FragmentProgList.arrProgData, and check that the adapter's entry reflects the change. Second, bring up a second instance, destroy the first, and confirm viewDrawer is still non-null and still belongs to the live activity. Third, check that the chat tab falls back to app_name and an empty room id when the room program is missing from the list.